Adapters and other Kotlin callers want to set the inline media playback pre-action and pause-action callbacks on a `BaseMediaViewHolder` through a method call, such as `setInlineMediaPlaybackPauseAction { ... }` with a trailing lambda. Today they can only assign the lambda to the property. The property assignment must keep working.

`BaseMediaViewHolder` holds its playback hooks as `lateinit var` lambdas. `inlineMediaPlaybackPauseAction` is one of them, and `inlineMediaPlaybackPreAction` is probably declared just above it in the same form. Kotlin callers can only assign these properties. They cannot write `holder.setInlineMediaPlaybackPauseAction { }`, because Kotlin does not expose a property's setter as a callable method. So I am adding explicit `setInlineMediaPlaybackPreAction` and `setInlineMediaPlaybackPauseAction` functions that take `() -> Unit` and assign the property.

These functions would have the same JVM signatures as the setters generated for the two properties, which is a compile-time clash. I rename them for the JVM with `@JvmName("applyInlineMediaPlaybackPreAction")` and `@JvmName("applyInlineMediaPlaybackPauseAction")`. Kotlin source still sees the `set...` names, and Java keeps the original property setters. I rule out hiding the properties behind a private setter, because that would break existing assignments. The `lateinit` behaviour does not change: calling a hook before it is set still fails. Callers, probably in the adapters, can then switch to the method form. A test should check that each method stores a lambda that runs when the property is later invoked.